Robolectric UI tests press buttons by calling performClick directly on views, each in its own way. That skips what a real tap would check and lets small differences creep in between tests. I want every test in the suite to tap views through one shared path, so interactions act alike everywhere.

Right now the private tap helper in EPMainActivityTest calls v.performClick() and then idles the main looper. SignInTest, EPTimePickerTest, StockNumCellTest, the splash, card and partner tests, and MoneyTestSupport.chooseBank each call performClick themselves. So every test triggers clicks its own way. If we want taps to act like a user's tap, for example by refusing views that cannot be clicked, we would have to fix that in a dozen places.

I am sending every tap through a static PartnerSession.tap(View), which sits in the ui.activity test package. Most of these tests already share that package, and the others import it, statically or, in EPMainActivityTest, as a class. In EPMainActivityTest the local tap wrapper stays and still idles the looper afterwards. Only the click itself moves to the shared helper. RecyclerView rows need laying out before tests can reach their children, so a companion PartnerSession.rows takes over the measure/layout steps that EPCardListActivityTest does by hand today. EPMyPartnerActivityTest uses it as well. The existing assertions in each test remain the check that the shared tap still triggers the same handlers.